The parameter in IrUtils.parseIntMap is called str, which is vague, and the comment that shows how learnData is read back refers to it by that name. Give it a name that says what it holds: the Map.toString-style text being parsed. This makes the helper and its callers easier to read. Behaviour must not change.

parseIntMap takes a string shaped like Map.toString output, such as "{a=1, b=2}". It strips the braces, splits on splitStr, trims the keys and passes each value to parseInt as it is. Its first parameter is named str and the method reassigns it twice while stripping the braces. I am renaming it to text, which says what the argument is. I keep splitStr as it is because it already describes its role. A rename is enough here. Adding a local copy or changing the signature's types would go beyond a naming cleanup.

The comment next to the JSON serialisation of learnData names the call as parseIntMap(str, ","). It has to follow the rename or it will point at a parameter that no longer exists. Java callers pass arguments by position, so no caller breaks, though references to the old name in other comments could still do with a search. Nothing about parsing changes. Values with spaces, or items without "=", still throw just as before. Parsing "{1=10, 2=20}" with "," should still give the same map as before.